The update listeners in app.appupdate, and related request and JSON adapter classes, refer to library types through short, meaningless names like b.f.a.g.a.d.b_2 and q.a0.c.j. That makes the code hard to read and maintain. Each reference should use the library's real, readable type name, with unchanged behavior.

FlexibleUpdateStateListener implements an interface named b.f.a.g.a.d.b_2. In a(Object) it casts its argument to InstallState, checks it for null with j.f, and then acts on status 5. The listener is registered with the Play Core update manager, so that interface is really InstallStateUpdatedListener. j.f is the Kotlin runtime's parameter null check, Intrinsics.checkNotNullParameter. I will switch to the real names and import them. I keep the method name a and the numeric status check so that dispatch and behavior do not change.

DownloadedStateListener needs the same treatment. Its m.b.c.e_2 activity field on the owner becomes AppCompatActivity. The request classes and date adapters need SerializedName, TypeAdapter, JsonReader and JsonWriter. The shorthand j.b and j.e map to areEqual and checkNotNullExpressionValue. A test should confirm the listener still reacts to status 5 and ignores every other status.